Several Robolectric tests each spell out the same long walk to a freshly scanned album. Each one grants the permissions, registers the fake photo provider, goes from home to Scan, imports the device's photos through the multi-select picker, and taps Done. The copies have drifted apart. One waits with an idle call and taps the picker rows by hand. Another loops to import twice. A change to that flow now means editing every copy. I want one shared way to reach the new album's screen, with a choice of how many import rounds to run, so album tests stay short and consistent.

Today the album collage test and the music album test each contain the full setup inline. Both grant CAMERA and the PermissionHelper permissions and build the AlbumPickJobTest.Photos provider on MediaStore.AUTHORITY. Both open ScanPhotoActivity from home, start MultiSelectAlbumActivity from the request the Import button makes, tap the last two photos, import, feed the result back to the scan screen, and press Done to reach AlbumDetailActivity. The collage test uses AppFlow.idle() after the scan click and lays out the RecyclerView itself. The music test awaits a started activity and uses MultiPhotoPickJobTest.tap, running the import twice.

I put a package-visible static helper in AlbumCreateTest, since that test is already about creating an album from the scan. It takes a round count and returns the detail activity. I follow the music test's version. Awaiting peekNextStartedActivity is more robust than a single idle, and MultiPhotoPickJobTest.tap already wraps the row click. The collage test then calls it with one round and the music test with two. Both drop their now-unused imports, and AlbumCreateTest gains the MultiPhotoPickJobTest import. Its own test body could probably use the helper too, but that still needs a look.

Running two rounds makes the picker finish more photos, and its onPhotoAdded callback runs on pool threads. That callback increments AlbumSession.index unguarded, so two callbacks finishing together could lose a count and stall the finish check. I make that method synchronized. The tests should pin down that both one and two rounds reach AlbumDetailActivity. After that, the collage and music assertions should behave as they did before.